The view-binding classes for our fragments, activities and adapter view holders call their lookup, cast and click helpers from a package named `unnamed` rather than from Butter Knife. These classes already implement Butter Knife's `Unbinder`, so they should rely on the library's own helpers too, not on a separate set of look-alike classes that we would have to maintain. Every binding class should depend only on Butter Knife. Required views, optional views and click handling should behave as the library defines, and the error descriptions should stay the same.

Right now this binding class takes the fragment's root view from `source` and casts it to `ConstraintLayout`. It also looks up five `RelativeLayout` rows, a `NestedScrollView` and a `TextView`. It finds the next button, casts it to `Button`, stores that view in `nextButtonView` so unbind can detach the listener, and attaches a click listener whose `doClick` calls `frag.nextButtonClicked(v)`. All of it goes through `ViewFinder` and `ViewClickListener` from the `unnamed` package. The meaning of that package name is unclear. The class itself implements `butterknife.Unbinder`, so the project already depends on Butter Knife, and keeping a second copy of the same helpers makes little sense.

Butter Knife's `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType`, `castView` and `findOptionalViewAsType`. Each takes a source view, an id, a description string and a class where needed, which is the same argument order every call here already uses. `butterknife.internal.DebouncingOnClickListener` is abstract and has a `doClick(View)` method, the same method every anonymous listener here already overrides. So the fix is to change the imports and the class names at each call site. Every description string stays as it is, such as "field 'nextBtn' and method 'nextButtonClicked'", and so do every resource id and every target type. I could instead keep `ViewFinder` and make it delegate to the library, but that leaves an extra layer with no purpose, and every binder would still import from the odd package.

I need to watch one mapping. In the adapter view holder binding, the calls are `ViewFinder.findViewAsType`, with no "Required" in the name, so those views may be absent in that layout. They need to become `Utils.findOptionalViewAsType` and not the required variant, or a holder whose layout lacks a row would start throwing. The required calls stay required. Click behaviour may change a little, because `DebouncingOnClickListener` ignores a second click that arrives before the first one has been processed. I probably want that for a "next" button, but it should still be checked against the handlers. The unbind path is unaffected: `nextButtonView` and the other stored views keep their roles.

The same swap has to happen in every `_ViewBinding` class: this one, `PhilosophyFragment_ViewBinding`, `PhotoActivity_ViewBinding` with its three listeners, the adapter holder, and any others. After that I should search the project for any remaining `unnamed.` imports. Once nothing references the `ViewClickListener` or `ViewFinder` classes, they can probably be deleted, but I still need to check for other callers first.

A test should pin down that binding this fragment against a layout with all ids present fills every field with the right type. Removing a required view, such as `button_next`, should throw with the original description. A click on the next button should call `nextButtonClicked` with that view, and a second click before the first one is processed should be ignored. For the adapter holder, a layout missing a row should bind that field as null and not throw. After unbind, the click listener should be gone.